The messaging thread view model exposes the member on the other side of the conversation under the name `currentUser`. Anyone reading it assumes it means the signed-in member. That is a real risk: the same class also reads the signed-in member's id from `userProvider`, and the event handlers compare incoming senders against this property. I want the property and every reference to it renamed so it plainly means "the other member". Its KDoc should match. Behaviour must not change: messages, blocking, drafts, calendar and date check-ins all stay addressed to the same person.

Right now `MessagingThreadViewModel` takes a `ChatUser` named `currentUser`, and the class KDoc already says it is "the member on the other side". Every use agrees with that. `postMessage` sends to its `userID`. `blockContact` and `unblockContact` target it. The draft in `conversationPrefs` is keyed by it. `deleteMatch`, `getCalendarData` and `insertNudge` all take its id. `syncDateCheckIn` passes it as the second id next to `userProvider.userId`, which is the signed-in member. So the name says one thing and the code means the other. `syncDateCheckIn` shows the cost best: "current user" and `userProvider.userId` sit side by side and refer to different people.

The cause is only naming. No logic is wrong because of it, so I am doing a pure rename to `otherUser`. I considered leaving the property alone and adding clearer KDoc, but the property is public. `IncomingMessageHandler` and `TypingEventHandler` read `viewModel.currentUser.userID` directly, and a comment in the view model does not help at those call sites. I also considered passing only a user id. That would not work, because `handle` and `imageUrl` are used for the profile-quality modal and the date check-in payloads, so the whole `ChatUser` has to stay.

Inside the class, I rename the constructor property and every `currentUser.` access. I also rewrite the KDoc references that link to it, on `callaNiaInfoState`, the date check-in tooltip and saved state, `onTypingTimeout`, `onUnmatchConfirmed`, `syncDateCheckIn` and `syncCalendar`, so the links still resolve. The `pendingMessageState` initializer reads the property during construction. It should still compile, because a constructor `val` is initialized before body initializers run.

Outside the class, the two handlers change their sender checks to `viewModel.otherUser.userID`. Both comparisons stay exactly as they are. `TypingEventHandler` still requires `time > viewModel.lastTypingTime`. `IncomingMessageHandler`'s comment still says "matches the current user", which is exactly the confusion this rename targets, so I should probably reword it in the same pass. I also need to look for anything that builds the view model with a named `currentUser =` argument, such as the fragment, a DI module or a factory, and for tests that read the property. Those would fail to compile after the rename and need updating. Java callers, if any, would see the getter change from `getCurrentUser` to `getOtherUser`.

For edge cases, the only real risk is a missed reference. The compiler catches code references but not string-based ones. I should search for the old name in any reflection, saved-state keys or serialized arguments that might use it. The KDoc links won't break the build if missed, but a stale one would mislead readers, so I check those too.

Tests should pin down that behaviour is unchanged after the rename. An incoming or typing event whose `senderUserId` equals the other member's id is handled, and one from any other id is ignored. A send posts to the other member's id. The draft is read and written under that id. `syncDateCheckIn` passes the signed-in id first and the other member's id second. If existing tests already cover these paths, updating their property references and keeping them green should be enough.